The bottom-sheet list dialog still leans on Java-style helper calls, such as a static-style `setVisible(root, false)` and explicit setter methods on the adapter, to hide the default row and to swap the adapter's create, bind and view-type callbacks. We want it to read as idiomatic Kotlin, with no change in behaviour, so it fits the rest of the Kotlin codebase and is easier to maintain.

Right now the default `onCreateViewHolder` lambda builds a `KNInfoHolder` and hides its root by passing it to a `setVisible(root, false)` helper. The three update methods, `updateBindViewHolder`'s counterpart, `updateCreateViewHolder` and `updateItemViewType`, each store the new lambda in the dialog's field and then forward it to the recycler view's `Adapter` through `setOnBindViewHolder`, `setOnCreateViewHolder` and `setGetItemViewType`. Those calls look like a Java class's API. I want the adapter's three callbacks to be plain mutable Kotlin properties that the dialog assigns directly, and visibility to be set through a `setVisible(Boolean)` extension called on the view.

Assigning properties, rather than keeping setters with Kotlin names, is the natural shape once the adapter is Kotlin. The setter calls here probably go away only because the adapter now exposes `var` properties with those names, so that class has to change too. The view-visibility extension has to exist with the same meaning, where false hides the view. Any other callers of the old two-argument helper or the adapter setters still need a look. Behaviour should stay the same: the default hidden rows remain until an update method runs again. A test should pin that down. After each update method is called, the adapter should use the new lambda. Before any update, the default view holder's root should be hidden.